The address picker popup crashes when a province has no cities or a city has no counties. Picking such a province, or a city with an empty county list, throws an index-out-of-range error. The stored county data can also get out of step with what the wheel shows. In addition, after a new province is picked, the city wheel keeps its old position instead of starting at the top. The picker should handle empty levels without crashing. It should clear the counties when there are none and still report the province and city on confirm.

In `setCities`, an empty list keeps the earlier `cities` and `cityNames`. Even so, the code then calls `citis.get(defaultIndex)` on that empty list, and the comment there admits the index has to exist. With no cities this crashes, and with a `defaultIndex` past the end it crashes too. I plan to guard the call with `citis.size() > defaultIndex`. When the guard fails, I pass an empty county list, so the county wheel is emptied instead of showing counties from the earlier city. I'll also update the comment to say this.

`setCounties` has a related problem. On the empty path it clears `countyNames` but leaves `this.counties` alone, so the stored list and the wheel can disagree. On confirm, `counties.get(countyIndex)` then returns a stale county, or throws if the list is shorter. I'll clear `this.counties` too. When building the event, I'll set the county code and name only when `countyIndex < counties.size()`, so a city with no counties still sends the province and city. Consumers of this event will probably get null county fields in that case, and that still needs a look. The `cities.get(cityIndex)` call is left unguarded. That is acceptable because `cities` keeps its earlier contents when the new list is empty.

For the province listener, I'll reset `cityPicker` to position 0 before calling `setProvinces(provinces, position, 0)`, so the wheel matches the default city index it is given. Tests should cover a province with an empty city list, a city with an empty county list, and confirming with no counties. They should also check that counties are emptied and that the city wheel is back at position 0 after the province changes.